Several methods in the reconciliation center data plugin assign a DataSet to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to code that is already dense with SQL strings. These methods should return the expression directly. Query results, column names and filtering must stay exactly as they are. The sibling settle-account plugin has the same pattern and should be tidied in the same way.

Two methods in ReconciliationCenterDataPlugin end the same way. One builds joinedDs, passes it to dealJoinDs and stores the result in resultDs, then returns resultDs. The other runs a long executeSql pivot on filteredDs into resultDs and then returns it. In both cases the variable is read once, right after it is set, so it serves no purpose. The fix is to return the call directly. I keep the SQL text unchanged character for character: the sum/case columns per bizapp, the max createtime columns and the group by clause. The comments above the pivot stay, because they explain why each app's status is a single row's value or 0.

I am not restructuring dealJoinDs or pulling the SQL into a constant. That would widen the change beyond a pure cleanup. SettleAcctCenterDataPlugin gets the same treatment for its filter, compareTwoPeriod, log query and empty-dataset builder. There, cfmStartPeriod also becomes startPeriod, since it holds whichever app's start period is being checked. Nothing should change in behaviour. The existing list-data tests, or a manual load of the list, should show the same columns and rows as before.